Several Robolectric activity tests each carry their own private recursive helper that walks a view tree to find a TextView by its text. The copies have drifted slightly, some returning View and some TextView. These tests should share one lookup helper so that a fix or tweak to how text is located is made once and every test sees it.

In ShootCutRecordActivityTest there is a private static findText(View, String). It returns the view itself when that view is a TextView whose text matches via contentEquals. For a ViewGroup it recurses depth-first through the children and returns the first match, or null. The intro dialog test uses it to find the "not remind" button in the dialog's decor view. The same method body appears in ShootHighRecordActivityTest, VideoCutActivityTest and SpeechEditorNewGuideActivityTest. VideoCropActivityTest has a variant that returns View. OneKeySelectMediaActivityTest has yet another copy and also needs a lookup that only matches text that is actually shown. I am moving the lookup into a shared ViewFinder class in com.taobao.tixel.magicwand, next to ProgramDriver, and pointing each test at ViewFinder.findText, or at ViewFinder.findShownText for OneKeySelectMediaActivityTest. I prefer this to a base test class because these tests already differ in their setup and a static utility makes no assumption about their structure.

The shared findText has to return TextView. Callers here and in the speech guide test assign the result to a TextView. Callers that want a View can still take it, and VideoCrop only calls performClick on the result. Null on a miss must stay the same, because tests assert assertNotNull on the result. After the move, the View and ViewGroup imports in this file are unused and can go. This file keeps the TextView import. The existing test already pins the behaviour: tapping "not remind" dismisses the intro dialog.